The car finder test covers a location search that finds exactly one car and one that finds none. It never covers the case where the search text matches more than one bound car. When that happens the user should get a list of the matching plates, pick one, and then see the location of that car on the map. A bug in that path, such as the wrong plate in the list or the wrong car shown after the pick, would currently go unnoticed. The test should cover this case, and the class comment should say it does.

The existing test logs in, binds one device, searches for its plate, and checks the map and the Mapbar hand-off. The pick dialog for several matches is never reached, because only one car is bound. To reach it, I extend the same test rather than starting a new one, so the logged-in state, the `search` activity and the `map` activity can all be reused. I open the device configuration through `main.openConfig`, locating it with `MenuActionHelper.findChildConfig` on the default user info with the key "75". I walk through `DeviceManagerActivity` and `BindSnActivity` using the helpers in `DeviceBindTest`, dismiss the dialog that pops up on the bind screen, and bind serial "860100000002" to plate "京A00009". I then give the fake server a location for "20000002". That this id is the one the new binding gets probably still needs checking against the fake server's id allocation.

Next I type the prefix "京A" and search, then wait for `search.dialog` to show. Its list should hold exactly two entries. I assert the second entry's view text is "京A00009". That pins both the count and the order, which is probably the order the cars were bound in. Casting the adapter view to `TextView` needs the new import, and it assumes each item renders as a plain `TextView`, which is worth confirming.

Finally I perform an item click on position 1 and wait until the map's visible text contains "地址：北京市东城区雍和宫". That proves the pick leads to the chosen car's location and not the first car's. Before the new steps I clear the started-activity queue, so `DeviceBindTest.next` does not pick up a stale intent from earlier in the test.